The handler that fetches student records extends an HTTP response base class with an unclear name and overrides three methods all called `a`, with an unclear header type. Nobody can tell which override handles success and which handles which failure without tracing the base class. The records, next-payment and school-image handlers should read as ordinary async-HTTP JSON handlers, with descriptive success and failure callbacks and the usual header type. The badge and web-view count helpers should also go by their current names. Behaviour must not change.

Today `RecordsResponseHandler` extends `com.a.a.a.k` and overrides three overloads of `a`. The only way to tell them apart is the parameter list. The one taking a `String` and a `Throwable` logs a raw failure body. The one taking a `Throwable` and a `JSONObject` logs a JSON error body. The one taking only a `JSONObject` is the success path: it reads `ntfyGap`, merges records, saves the notify list, updates badges and may build a notification intent. The headers are typed `e_2[]`. That naming makes every handler in the app hard to review, and the same pattern appears in `NextPaymentHandler` and `ScheduleImageCallback`.

I'll have these classes extend `com.loopj.android.http.JsonHttpResponseHandler` and map each overload by its parameter shape: the string failure to `onFailure(int, Header[], String, Throwable)`, the JSON failure to `onFailure(int, Header[], Throwable, JSONObject)`, and the success to `onSuccess(int, Header[], JSONObject)`. Headers become `cz.msebera.android.httpclient.Header`. I keep `@Override` on each method, so a wrong mapping fails to compile instead of silently never being called. The bodies stay untouched.

In this file I also switch the calls to the renamed helpers, `AppHelper.updateBadges` and `AppHelper.pushCountsToWebView`. `AppWebViewClient` needs the same badge rename, and its request moves to `AsyncHttpClient.get` so it still uses `ScheduleImageCallback` for the school-image fetch. Any other caller of the old helper names or the old client still needs a look.

A test should check three things. A JSON success response reaches `onSuccess` and updates the badges. A non-JSON error body reaches the string `onFailure`. A JSON error body reaches the JSON `onFailure`.